On the anime detail screen, turning the screen off and on while the episode list is still loading makes the app start loading again. A second "Loading..." spinner appears, and the page is fetched a second time. Episode rows can also end up listed twice. The page should be fetched only once per visit, with one spinner. The episode list should come out correct whether or not the screen was paused partway through. A test should guard this.

Right now MoviesDetailActivity decides in onResume whether to scrape by checking only that epStrList is empty. getWebsite shows a ProgressDialog and starts an anonymous Thread that fills the list when it is done. If a pause and resume happens before that thread finishes, the list is still empty. A second getWebsite runs, which means a second progress dialog, a second fetch, and probably duplicate rows once both threads add their episodes.

I'll keep a reference to the scraping thread in a field. onResume then scrapes only if the list is empty and that thread is not alive. I prefer this to a boolean "loading" flag. A flag has to be cleared correctly on every exit path, including the error path that shows the message dialog and finishes. Thread liveness clears itself. If a scrape has already finished with an empty result, the thread is dead, so a later resume still retries, as it does today. A rotation builds a new activity with a null field, so that case is unchanged.

The test needs a scrape that is still running when pause and resume happen. Many link-less paragraphs before the single episode link should keep the thread busy long enough. To make this possible, the test's open helper will take a callback that runs right after setup and before idling. Inside that callback the test pauses and resumes, then asserts that exactly one ProgressDialog has been shown. Afterwards it checks that the single row reads "ตอนที่ 1".